A few identifiers in the tag and playlist readers are misleading. One static helper calls its input string a "name", though it takes arbitrary text such as "-6.50 dB". One array of extensions is called "valid" although a match marks the URL as unsupported. PlsReader builds a SongReader and never uses it, and the Id3v2Reader size loop has a redundant cast. These should be cleaned up so readers don't misinterpret the code. Behaviour must not change.

In AbstractTagReader, parseDecimalFrom gathers every digit, '-' and '.' from pos to the end of the string and parses the result as a double. If that fails it returns DEFAULT_VALUE. The parameter is called name, but the doc comment's example is a gain value like "-6.50 dB", so the input is free text. I'll rename it to text. The signature's types stay the same, so callers are unaffected. In PlaylistReader the array validNames holds the extensions that set isUnsupportedFormat. That name says the opposite of its use, so I'll rename it unsupportedExtensions.

Two smaller cleanups go with these. PlsReader.read creates a new SongReader and discards it. Dropping that is fine unless its constructor has side effects, which I should check. In Id3v2Reader the (int) cast before & 0xFF is redundant, since the byte is promoted to int anyway. None of this changes behaviour. The existing tests should still pass. A test on parseDecimalFrom with "-6.50 dB" returning -6.5 and with unparsable text returning DEFAULT_VALUE would pin that method's behaviour.